Parameter substitution in the Informatica parameter file processor goes wrong when one parameter name is a prefix of another. Resolving $$Env also changes the text of $$EnvDir into PROD followed by "Dir". A name written with spaces before the '=' also fails to match. Each parameter should be replaced only where its whole name appears, so that resolved values come out right. The file reader should also be closed after reading.

Right now each global line is split on the first '=', and lines[0] is used untrimmed both for the contains check and as the pattern in replaceAll. quoteReplacement escapes the '$' so the name matches literally, but nothing stops the match from running on into a longer identifier. So "$$Env" hits the front of "$$EnvDir" and leaves "PRODDir" behind. The second loop, which resolves map values, uses the same replaceAll on key and has the same flaw. A name with trailing spaces, such as "$$Env =PROD", matches only where the name is followed by those same spaces. The map key is trimmed, so I'll trim lines[0] the same way. The BufferedReader is also never closed, so I'll close it once the read loop ends.

I'll add a negative lookahead (?!\w) after the quoted name in both replaceAll calls. A word-boundary \b on both sides won't work, because names begin with '$' and that is not a word character. A trailing lookahead is all that's needed, since the leading '$$' already anchors the start. A name followed by '.', '/' or the end of the text still matches, so "$$InFile.bak" still resolves. The sibling processors that use the _ERWIN_DATA placeholder need the same trim and lookahead. A test should pin down that $$Dir=$$EnvDir resolves to /data and not PRODDir, and that the placeholder variants give EnvDir_ERWIN_DATA.